The attachment adapters cast every `findViewById` result explicitly to its view type. This happens in the view holders and in the image and PDF preview dialogs, for example `(TextView) v.findViewById(R.id.file_name)` and `(PDFView) view.findViewById(R.id.file_pdf)`. The casts are redundant, clutter the code, and produce lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, across this adapter and its sibling attachment adapters. Behaviour must stay the same: the same views are bound and the dialogs work as before.

Today the `MyViewHolder` constructor looks up `textFileName`, `textFileType`, `LayoutTop` and `rippleFile` with explicit casts to `TextView`, `LinearLayout` and `MaterialRippleLayout`. The image preview does the same for `cancel` and the `CustomViewPagerMageView` `image1`. The PDF preview does it for `cancel` and the `pdf` field. These casts are leftovers from before `findViewById` became generic. The method's return type is now inferred from the assignment target, so each cast is a no-op that lint flags as redundant.

The cleanup is simply to drop each cast and let type inference pick the type from the declared field or local variable. I am not moving to view binding or a binding library. That would touch the layouts and every caller, which is far beyond a warning cleanup. This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, because the other attachment adapters (BOQ, OT, MBO, LeaveHistory) get the same treatment, but it is worth confirming the compile SDK. Every assignment target here already has a concrete declared type, so inference has something to bind to. If a result were ever passed straight into an overloaded method instead, I would need to keep a cast there, and none of these lookups do that.

Nothing else changes. The dialog sizing, the toast for a null path, the non-cancelable `progDailog`, and `pdf` staying a field that `RetrievePDFBytes.onPostExecute` loads into all remain as they are. Runtime behaviour is identical, because the erased code still performs the same checked cast. A test needs nothing more than a compile, plus a quick check that the list rows bind and that both the image and PDF dialogs still open and dismiss.